The string-resource holder used across the app's screens has an opaque name, y58, so every snackbar message, label and content description reads as y58.saved_properties_undo or y58.map_description. That makes it hard to see at a glance that these are user-facing strings, and hard to search for or review. This class should be referred to under a readable name everywhere it is used. That includes the saved-searches map view model, which builds the save, move and remove snackbars. Only the name may change. Behaviour, string keys and the text shown to users must stay the same.

The map view model builds its snackbars from ResourceStringDescriptor values that point into y58. When a listing is added to a list, the message is y58.saved_properties_saved_in with the list name passed as a PlainStringDescriptor. It is paired with either y58.saved_properties_undo (with UndoSave) or y58.saved_properties_change_action (with OpenEditList), and it uses ms9.Short. On removal, the message is y58.saved_properties_removed with the undo label. A separate path, entered after updateSavedListingId, repeats the saved-in message with listName.orEmpty() and the change action. Nothing here is broken. The name y58 just tells a reader nothing about what the class holds.

I'm going with a plain rename to StringResources2 and changing every reference to it, not a wrapper or alias. An alias would leave two names for the same holder and make searching worse. The neighbouring holders h48 and s58 get the names DrawableIds and PluralIds alongside this one, so a descriptive name fits that pattern. The "2" suffix suggests another string holder probably already exists. I won't merge the two, because that would move keys around and risk resolving to different resources.

In this file the work is the import plus the references inside the three snackbar branches and the separate saved-in path. The rest stays exactly as it is: the tap actions, the durations (ms9.Short for both save snackbars, ms9.Long for removal, as the existing comment says) and launchActionEffect(Action.NotifyNotificationPermission) all keep their order. The same rename runs through other files: the Java screens for accessibility, the mini map and the sold view, and the saved-search list item, whose doc comment also mentions the plural holder. There may be more files I haven't checked yet. The build should catch any stale y58 import, but I'll also search for remaining y58 references, including ones in comments and KDoc, because the compiler won't flag those.

No test needs to change its assertions, but the existing ones should still pin down the behaviour. For each ToggleListingSaveResult branch, a test should check that the snackbar effect carries the expected resource id, the list-name argument (empty when listName is null on the direct path), the right label, the duration and the tap action. If those tests compare against resource ids, they will need their references renamed too.